The city DAO still exposes its delete adapter under a double-underscore field name, unlike its siblings `insertionAdapter` and `updateAdapter`. It is awkward to reference from Kotlin callers such as the weather view model's city removal. It should be renamed to follow the same naming as the other adapters, with behaviour unchanged.

`CityDaoImpl` holds three public adapter fields. Two are already plainly named, `insertionAdapter` and `updateAdapter`. The delete one is still `__deletionAdapterOfCity`, and it builds a statement deleting from `city` by `key`. `WeatherViewModel` reaches into the DAO directly when removing a city. It opens a transaction on `cityDao.database`, calls the adapter's `handle(city)`, marks the transaction successful and ends it. The underscore name leaks into that Kotlin code and stands out against the other adapters.

I'll rename the field to `deletionAdapter`, both in its declaration and in the constructor assignment. The query and bindings stay as they are. Every caller has to follow, including the view model's delete path. Other call sites elsewhere in the project probably still use the old name and need a search. I'm keeping the direct field access rather than adding a DAO delete method, so the change stays a pure rename. A test should confirm that deleting a city through the view model still removes its row by key.